Switching the notification master toggle off in the settings screen still starts NotificationService whenever it is not already running. Turning the feature off therefore brings up a foreground service and its notification, which is the opposite of what the user asked for. Turning the toggle off should never start the service. Turning it on should start the service when it is stopped. When the service is already running, it should still be told about the new state, as it is today.

In SettingFragment's notification click handler, the preference is flipped first and then isServiceRunning is checked. If the service is not running, the handler starts it with startForegroundService on API 26 and later and with startService below that. This happens whichever way the toggle went, and the comment even says so. Otherwise the handler sends the broadcast with flag 0. The fix is to also require that the switch is now on, FeatureSwitches.isNotificationSwitch, before starting the service. The broadcast branch then has to be guarded with an explicit serviceRunning check, or "off and not running" would fall through to the broadcast. In that case nothing should happen. When the service is running, the broadcast still goes out in both directions so the service can react. I am not stopping the service from the fragment; leaving the running case as it is keeps the change small. The comment needs rewording to match.

The existing SettingFragmentTest encodes the old behaviour, so it needs reworking. The first click (on to off, service stopped) should leave nextStartedService null. A second click (off to on, still stopped) should start NotificationService, and the rows should be enabled again. Then, with the service marked as running, a third click turns the switch off and sends a broadcast with flag 0.